When several threads call getVersion on the ConfigManager singleton at the same time, one thread can see a version cache that is still being filled from the built-in versions file. It then reports 0 for names that are really in the file. Lookups should only ever see the fully loaded map.

Today getVersion checks whether versionCache is null. If it is, it assigns a fresh ConcurrentHashMap to the field straight away and then reads versionFilePath line by line into that same map. Any other thread that calls getVersion during the read sees a non-null field. It skips loading and looks the name up in a half-filled map, and a name not yet read falls through to the default of 0. The map being concurrent does not help, because the problem is that it is published before it is complete. I will build the map in a local variable and assign versionCache only after the read loop and reader cleanup have finished. Early publication goes away.

Two threads may still both load the file, but each builds the same contents, so that race does no harm and I don't need a lock. The field is not volatile, so another thread could in principle see a stale null and load again. That is also harmless. I am also making the singleton instance field volatile so its lazy publication is visible across threads. How instance is assigned still needs a look. A test should start readers against a file with many entries and check that no known name ever returns 0.